In the view holder that shows special lessons that are not available, the disabled row's colours are stored in variables called color1 and color2. Nothing tells you which is the background and which is the text. Rename them so the binding logic reads clearly and stays easy to maintain, with no change in behaviour.

The bind code in SpecialLessonNotAvailableViewHolder works out two colours. The first is the row background. It picks R.color.card_backgroundDisabled when position % 2 == 1 and R.color.card_disable_bg otherwise. The second is R.color.card_onBackgroundDisabled, which goes to the title and label text. Right now they are called color1 and color2, so a reader has to follow each one down to setBackgroundColor or setTextColor to learn what it is for. I will rename them to backgroundColor and textColor, which say plainly what each one does.

This is a pure rename of local variables. The parity rule, the resource IDs, the click listener and the icon handling all stay the same, and nothing outside this function refers to these locals, so no other code needs to change. I could fold the values inline into the setter calls, but textColor is used twice, so keeping named locals is clearer. Existing tests should pass unchanged. The behaviour worth checking is still that odd and even positions get different disabled backgrounds, and that the title and label share the disabled text colour.